The shared loop-mail text catalog is still called LoopP1Texts. "P1" is an unclear leftover that says nothing about what the class does, yet mail hosting, account, AI, calendar, meeting minutes and mention letters all import it. Rename it so the name describes a loop-mail text catalog. Language resolution, fallbacks and the rendered letters must stay exactly as they are.

In MailHostingLetters, lang() returns "ru" for a null or blank input. For anything else it normalizes the input through LoopP1Texts.lang and keeps the code if it is "ru" or "es" or if LoopP1Texts.has accepts it. Otherwise it falls back to "en". The private localized helper delegates to LoopP1Texts.f, and the default branch of the mailbox switch relies on the same has check so that its keys exist. Nothing about this behaviour is wrong. The only problem is the catalog's name, which does not say what it holds and shows up in every letter class. I rename the class to LoopMailTexts in the loopmail package and leave its API as it is: lang, has, f, get, date, amount and locale. That makes the change a pure rename. Keeping a deprecated LoopP1Texts alias would be less churn, but callers would then have two names for one catalog.

Every importer has to follow. MailHostingLetters, AccountLetters, AiLetters, MinutesLetter, MentionDigestLetter, CalendarEmailTexts and CalendarMailUnsubscribeController all need updating. Comments that name the class need the same edit, because they document the fallback rules. I still need to grep for other uses, such as tests, reflection or string references, and for the catalog's resource files in case they are named after the class. Tests should confirm that lang() still gives "ru" for blank input, keeps "es", maps an unknown tag to "en", and that localized text for a catalog-only language is unchanged.